The pet category bottom sheet logs its "more_off" and "more_choice" analytics events, for the close button, the outside tap and item selection, through the application's old generic event call. Other screens, such as step settings, subscription and CPP, are moving to the Firebase Analytics event tracker. This sheet should report the same events with the same category and labels through that tracker, so reporting stays consistent across the app.

Today LpPetBottomView gets the presenter's activity, keeps it only if it is a DataProviderHost, casts its application to ApplicationMinovo and calls logEvent with "lp_common" and the data's getLogPrefix() plus "more_off" or "more_choice". That happens in three places: the close branch, the layoutOutside branch and the selection handler. The app is switching these calls to doEventTrackerFA, the tracker StepSettingActivity, SubscribeActivity and CppRenewalActivity are also switching to. The fix is a like-for-like swap of the method name at each call site, keeping the arguments.

I am not folding the three copies of the host lookup into a helper here. That would be a tidy cleanup, but this is a mechanical migration across many files, and small same-shaped edits are easier to review. The null-safe chain stays as it is. If the activity is not a DataProviderHost or the application is not ApplicationMinovo, nothing is logged, and closeWithDelay(300L) still runs. The other logEvent callers still need a look to see whether anything else depends on that method. A test should check that each of the three actions sends one tracker event with category "lp_common" and the prefixed label.